The orders list adapter decides what each row shows, and what happens after a successful cancel, by comparing its list mode against bare numbers 1 to 5. Nothing in the adapter says that 2 means "waiting for payment" or 4 means "shipped, awaiting receipt", so the code is hard to read. It can also drift out of step with the screens that pass the mode in. The adapter should use the project's existing named order-flag constants. Every mode should keep exactly the status text, buttons and cancel handling it has today.

Right now `OrdersAdapter` holds an int `flag`, and `setViewShow` switches on the literals 1 through 5. Mode 1 works out the status text with `getStatusDescription` from the pay, order and shipping status. Mode 2 shows "未付款" with "取消订单" and "  去付款  " buttons. Mode 3 shows "已支付待发货" and hides both buttons. Mode 4 shows "卖家已发货" with "确认收货" and "查看物流". Mode 5 shows "交易成功" and hides both buttons. The cancel callback also checks `flag == 2`: on success it toasts "取消成功", removes the row, and calls `onOrderCancel`, which the comment says must be set in that mode. None of this is wrong. The trouble is that the meaning of each number lives only in my head and in whatever screen builds the adapter.

The project already has an `OrderFlag` class under `config`. Its names map one-to-one onto these cases: `ORDER_ALL`, `ORDER_WAIT_PAY`, `ORDER_WAIT_FA`, `ORDER_WAIT_SHOU` and `ORDER_DONE`. So the plan is to import it and swap each literal for its constant, in both the switch and the cancel check. I'm not moving to an enum or to private constants inside the adapter. An enum would change the type of `flag` and how it is passed in, which means editing the callers. Local constants would just copy the shared ones and could drift from them. Using the shared class keeps one source of truth and leaves the constructor and callers as they are.

Before I rely on this, two things in `OrderFlag` need checking. First, the values must be exactly 1, 2, 3, 4 and 5, in that pairing, or rows would quietly render under the wrong mode. Second, the fields must be `static final int` with constant initializers, because Java only accepts compile-time constants as `case` labels. If anything else in this file still compares `flag` to a raw number, it should be switched to the constants too. I'll also look at the callers, which probably pass the same constants already, though that needs confirming. The fallback text "未确认" for an unmatched flag stays as it is.

This is meant to change nothing in behaviour, so a test should pin down the current output for each mode. For each constant, bind an item and assert the status text, which buttons are visible, and the button labels. For mode 1, assert that the text comes from `getStatusDescription`. For the cancel path in the wait-pay mode, assert that a successful cancel removes the row and calls `onOrderCancel` exactly once.